The group search screen has names that make it hard to follow. The field called groupListView does not hold the group result list at all; it holds the small list inside the group-type popup, which sits next to the real group list and its adapter and invites confusion. In save(), the search history is handled through variables named aa, aaList and temp, which say nothing about what they hold. I want these to read for what they are, with no change in behaviour. It is part of a wider naming cleanup across several screens and adapters.

Today this activity keeps a field named groupListView that only ever holds the list for group types. processLogic creates it as a bare placeholder ListView, so the handler has somewhere to attach the type adapter if the types come back before the popup is first opened. When the group_type control is tapped, onClick inflates the popup layout, reassigns the field to the popup's list, sets the current groupTypeAdapter on it and attaches typeSelectClickListener. Nothing about this has to do with the group results, which live in mGroupList and mAdapter. A reader who sees groupListView.setAdapter(groupTypeAdapter) in the handler could easily think the main results list is being swapped for a type list.

The field already has neighbours named groupTypePop, groupTypeAdapter and GroupTypeAdapter, so groupTypeListView fits that family and says plainly which list it is. I am not going to restructure how the placeholder and the popup share the adapter, even though the dance of creating a throwaway ListView and later replacing it looks odd. Changing that would change when and where the adapter gets attached, and this pass is meant to leave behaviour alone. Renaming only the identifier keeps the handler, onClick and processLogic working exactly as they do now.

In save(), aa is the raw JSON string read from SharedPreferences under GROUP_KEY_HISTORY, aaList is what JSON.parseArray makes of it (or a fresh empty list if parsing fails or yields null), and temp is each stored key compared with the new one. I will call them historyJson, historyList and savedKey. historyJson also matches the name used for the same read-and-parse step in RewardSearchActivity, so the two screens look the same when read side by side.

The logic in save() must come out identical. If the key is empty, the list is just written back. If the key already exists in the list, the method returns early without writing anything. Otherwise, when the list already has 10 or more entries, index 9 is removed and the new key goes in at position 0; with fewer entries the key is simply inserted at 0. The result is serialized with JSON.toJSONString and stored under the same preference key. The redundant null check in front of the size test stays as it is; I am only touching names.

The main risk in a rename is a missed reference. Java will refuse to compile if any use of groupListView is left behind, so the compiler catches that, but I still want to search the whole file in case the name shows up in a comment or string that the compiler would not flag. Local names in save() are confined to that method. Other files in the same cleanup get their own one-letter or vague names replaced the same way, and none of them should depend on these names.

Since nothing should change, the checks that matter are about behaviour. Opening the type popup must still show the fetched types and respond to item clicks. The group results list must be unaffected. For history, saving a new key must put it first, saving a duplicate must leave the stored list untouched, and saving once the list already has ten entries must drop the one at index 9 and keep the total at ten.